The child screens (surah list, ahzab list, search) send the chosen page back to the main reader under the extra key "songIndex". MainActivity keeps it in a field of the same name. The value is a Quran page number, not a song index, so the name misleads anyone reading the jump logic. The key and names should say what the value is, and the navigation behaviour should not change.

MainActivity.onActivityResult reacts only to result code 100. It reads the "songIndex" extra into the songIndex field. In landscape it selects row songIndex - 1 in pagesListView and sets currentPage to QuranHelper.quarterLimit - songIndex - 1. In portrait it moves the pager to quarterLimit - songIndex. Every producer writes a page number under that key: SowarActivity via sowarToPage, SearchActivity from the result's "page" column, and AhzabActivity via toSongIndex. So the name is the only thing wrong. A lighter fix would be a comment explaining the name, but the string key is a contract shared by four classes. Renaming it to "page" everywhere, and the field to selectedPage, fixes the cause instead.

The arithmetic must stay exactly the same, including the stray -1 in the landscape currentPage. Only the redundant parentheses in the portrait expression go. The key has to change in SowarActivity, SearchActivity and AhzabActivity at the same time. A producer that still writes the old key would make getInt("page") return 0 with no error. While I'm there, toSongIndex becomes hizbToPage. IndexTest and SearchTest should read the "page" extra and still see 3. IndexRulesTest should still pin hizbToPage to 1, 13 and 675 for indices 0, 1 and 59, and 0 for -1 and 60.